When updating the list fails, because the download fails or the file won't parse, the app still saves its in-memory lists over the stored tables and loses good data. Also, the banner ad is torn down whenever the activity resumes.

Right now `listUpdated` is set to true before the download starts. The comment says the caller saves the in-memory lists whenever that flag is set. So if `HttpUtil.downloadFile` fails, or reading the zip throws, the caller still writes the old or partial lists over the stored tables. I want the flag cleared before the download and set to true only once the new list has fully parsed. I still need to check that the success path inside the read sets it, and that the caller reads the flag the way the comment says. The `FileInputStream` and `ZipInputStream` are opened in a plain try block. An exception during reading can leave them open, so try-with-resources is the cleaner choice.

Separately, the resume path calls `bannerAd.destroy()`, which looks like a slip. It should be `bannerAd.resume()`, so the ad keeps working after the user returns to the activity.

Tests should pin down three things. A failed download leaves `listUpdated` false and the stored tables untouched. A zip that fails to parse does the same. A good download sets the flag and saves the new lists.